The SSO denial test never finishes the sign-in screen's lifecycle. After the user dismisses the "401 : Access Denied" dialog, the test only checks that the WebViewActivity is finishing. The activity is never destroyed, and the same test then stops the server and opens the sign-in page again. Whatever the first screen still holds can carry over into that second attempt and make the result depend on leftover state. The test should fully tear down the denied sign-in screen before it tries again. The successful SSO test should keep behaving as it does today.

Today the `sso` helper clicks `mLoginButton` and gets the WebViewActivity through `open(WebViewActivity.class)`. It then finds `mWebview` and feeds the WebView client's `shouldOverrideUrlLoading` the redirect URI plus a query, and returns the bare activity. In `ssoDeniedOrUnreachableShowsDialog` the test checks the dialog title and clicks the positive button. It idles the main looper and asserts that IntroActivity was started and that the web activity `isFinishing()`. Under Robolectric, finishing does not run the rest of the lifecycle, so `onDestroy` never runs for that screen. The test then calls `Harness.server.stop()` and runs `sso` a second time while the first WebViewActivity still exists, with its WebView and anything it registered. That overlap is what I want to remove.

To destroy the activity I need its lifecycle controller, not just the instance. I'll have `sso` build the activity with `Robolectric.buildActivity(WebViewActivity.class, started(WebViewActivity.class)).setup()` and return the `ActivityController`. The denied test can then assert `web.get().isFinishing()` and call `web.destroy()` before stopping the server. `employeeSignsInWithSso` only needs `.get()` on the result, so its flow and the later `handBack` step stay as they are. I'm not changing `open` to return a controller: it is probably shared with other tests, and changing it would touch callers that don't need this.

Building from `started(...)` means the activity still gets the intent that IntroActivity actually fired, so the launch path is tested the same way. Destroying after `finish()` is a normal lifecycle order and should not throw. The second `sso` call's controller is dropped; that is probably acceptable because the test ends there, but it's worth a look. The test should pin down three things: the denied screen is finishing, it can be destroyed cleanly, and the second attempt runs against a fresh WebViewActivity.